The game list binding code handles players as untyped Objects and casts each one to Game.Player by hand in two loops. This makes the code noisy and hides the element type. The wanted outcome is the same behaviour with proper typing, as part of the wider readability cleanup across the adapters.

Right now the binder builds otherPlayers as an ArrayList<Object>. It iterates item.players as Object, casts each element to Game.Player to compare its username against the adapter's currentUsername, and later casts again when joining usernames into playersToDisplay. The casts exist only because the collection is declared with Object. Typing the list and both loop variables as Game.Player removes them without changing any logic. A helper or stream join would be tidier, but it risks subtly changing the separator or the index-overflow handling. So I keep the loops, the throwIndexOverflow guard and the ", " joining exactly as they are.

I still need to check that item.players is really declared as a collection of Game.Player, so the enhanced-for compiles without a cast. A test should cover three cases: the current user is excluded, usernames are joined with ", " and no leading separator, and an empty result gives an empty string.